The app's main activity extends a project-local alias for the framework's ComponentActivity instead of the real type. The indirection adds nothing and hides which class the activity actually extends. The alias should be dropped, and the activity should declare its true superclass directly.

Right now MainActivity extends BaseActivity, which is only a typealias for ComponentActivity declared next to other aliases such as ViewModelLazyDelegate and ContextHelper. It has no behaviour of its own, so a reader has to follow the alias to find out the activity is a plain ComponentActivity. I want to import androidx.activity.ComponentActivity and extend it directly, and delete the BaseActivity alias. I'm leaving the other aliases alone for now.

Because an alias is the same type, nothing changes at runtime. setContent, registerForActivityResult and the ViewModel delegate all resolve against the same class as before. The one risk is some other class still extending or referencing BaseActivity, which would stop compiling once the alias is gone. I still need to search the project for remaining uses. A clean build is the real check, plus a quick launch to confirm the activity still starts and renders its Compose content.